When today's finished records are uploaded, the coroutine launch goes through a project-local helper, CoroutineLaunch.launch, with bare nulls and a bitmask of 3. The kotlinx.coroutines launch call should be used directly, with the context and start mode spelled out. This way readers can see how the upload runs without working out what the helper's defaults mean.

Right now, when the finished-records list is non-empty, FinishedRecordsCoroutine checks MiscPrefs.TODAY_DONE_KEY and starts an UploadRecordsTask on a main-dispatcher scope. It does this through CoroutineLaunch.launch(scope, null, null, task, 3). The nulls and the trailing 3 are opaque. They probably mean "use the default context and the default start". I'd rather call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same library launch is already used in another coroutine with CoroutineStart.DEFAULT, so this keeps the call sites consistent.

Behaviour should stay the same. The scope is still built on Dispatchers.getMain(), and the task still gets the same key and list. The empty and null list guards are untouched. I still need to confirm that the helper's mask really maps to the empty context and the DEFAULT start and not something else. A test should check that a non-empty list triggers exactly one upload launch on the main dispatcher, and that null or empty lists launch nothing.